The chart period buttons on the stock detail overview call inconsistent helper and presenter method names. They also read different fragment fields for the chart state. The one-month button should use the same logging helper, chart-loading call and current screen state as the other period buttons, so that every period behaves alike.

Today the one-month listener logs through AppHelpers.checkParamsAndSendClickLog. It then sends a custom "term" click with value "3". After that it calls getPresenter().requestChart with a fresh StockDetailOverviewFragment$requestChart$1 callback, ChartPeriod.ONE_MONTH, the captured stocksViewData and fragment.chartOption. Other listeners such as day, two-year and ten-year are being moved to AppHelpers.updateOverview, presenter loadChart and fragment.screenState, and the one-month listener is the odd one out. Left as it is, it would point at a helper, a presenter method and a field that no longer match the rest.

I keep everything else as it is. Both logs still fire before the request, the period stays fixed at ONE_MONTH, the log tag stays "-month1Button-android", and screenState is read at click time. I update the comment to name screenState. A test should confirm that a tap records both logs, then calls loadChart with ONE_MONTH and the fragment's current screenState.